The audio player screen and a few shared helper classes have built up a lot of noise. There are casts that no longer serve a purpose, local variables that only copy a field or a constant, a branch that does nothing, a duplicated null check, and assignments that write a value back to where it came from. Compiler and lint warnings pile up, and the code is harder to read and review. I want these spots tidied so the code says what it does, with no change to playback, caching, download notifications, layout wiring or analytics.

The audio activity finds almost every view with an explicit cast, such as (ImageButton) findViewById(R.id.play), (LinearLayout) findViewById(R.id.contentAdLayout) and (TextView) trackInfoView.findViewById(R.id.title_text). The same pattern shows up in the playlist adapter's ViewHolder and in the base activity's toolbar lookup. findViewById is generic in the SDK this project probably builds against, so the target type is inferred and these casts are redundant. I still need to confirm that compileSdk is high enough for that inference, or the cast-free lines will not compile. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

Beyond the casts, several spots carry dead or circular code. In the cache sync task there is an else-if on activity.playlist != null whose body only declares an unused local, so the whole branch can go. getActivityTypeForAnalytics stores "Audio" in a local before returning it. Where the cache branch sets doUpdate, it goes through a local isCached that is always true. showRefreshMenu names refreshMenuItem != null as notLoaded, which reads the opposite of what it tests. The shuffle replication check tests playlist != null twice. In the track info code, the else branch reads pendingTrackItem into item and then assigns it straight back. The HtmlInfoTask branch also sets pendingTrackItem = item. I believe item there comes from the same field, but I will check that before dropping the line, because if it is a different object the write matters.

Several locals exist only to copy a field: pl for playlist when building the download play intent, currentPlaylist in playTrackAt, timer for blinkTimer, and cacheService for audioCacheService in the merge-and-delete block. I plan to use the field, or in the cache block the existing service variable, directly. For that last one I need to confirm that service is the same audioCacheService instance at that point. Otherwise the merge intent would be built from a different context.

I am choosing inline field reads over keeping the snapshots, so I need to think about the edge case. A snapshot guards against the field changing between the null check and its use. These methods run on the main thread, and the fields are probably only written there too. If that holds, reading the field twice is equivalent. If any of playlist, blinkTimer or audioCacheService can be cleared from another thread, the local should stay. That is worth a quick look at where each is assigned.

The other classes get the same treatment for consistency. The playlist manager passes 0L instead of (long) 0 for the max-age extra. That is still a long, so getLongExtra on the receiving side behaves as before, and the zero still means any age is accepted. The aspect-ratio image view uses 1.0f instead of (float)1.00 for its attribute defaults, which is the same value.

Because this work promises no behaviour change, a test should pin down observable outcomes rather than structure. The project should build cleanly. Play, pause, prev, next, shuffle and repeat buttons should still receive clicks and get their tints. The track info dialog should still fill and hide the artist, album, year, shoutcast and description rows. A download notification should still carry the playlist id when a playlist is loaded. A per-activity cache file should still be merged and deleted. Refreshing the playlist should still show the progress spinner in the menu when the item exists.